The transaction code is hard to read because of misspelled and misleading names. A field is spelled `currrencyCode`, a private method is `recievedResponse`, and a local is `cardSequenceNumer`. Worse, the transaction entry point's endpoint argument is called `TRAN_CODE`, and the related interfaces call the same arguments `posHost` and `enableOfflineAuth`, or `transType`, `isManual`, `cardTimeout`, `baseURL` and `preauth`. Those names do not match what the values actually do. Please correct the spellings and make the argument names and their docs describe what callers really pass. Nothing that is sent or returned should change.

The controller's transaction entry point takes the endpoint as a parameter named `TRAN_CODE`, and its Javadoc also says `TRAN_CODE`. The body then copies that parameter into the field `endPoint`. Other names are simply misspelled: the currency field is `currrencyCode` and is set to "800", the local from the card's `CARD_SN` is `cardSequenceNumer`, and the private callback dispatcher is `recievedResponse`. That dispatcher is called from two places: the branch that skips the switch and the OkHttp response handler. None of this is a runtime bug. The problem is that a reader has to translate every name to understand the flow.

The interfaces make it worse. `ICardTransaction` and `CardTransaction` name the fifth and sixth arguments `posHost` and `enableOfflineAuth`. They pass them straight through to `SendCardTransaction`, where the controller treats them as the endpoint and as the flag that decides whether to post to the switch. `CardTransactionInterface` declares `SendCardTransaction` with `transType`, `isManual`, `cardTimeout`, `baseURL` and `preauth`. I want every layer to use the same vocabulary: `cardReadMode`, `isPinRequired`, `pinLength`, `endPoint`, `sendToSwitch` and a response class. A caller tracing one argument through should then see one name throughout.

I considered renaming the field instead, to something like `tranCode`. But the field is already `endPoint`, and the Javadoc wording "The end Point to be supplied" already describes an endpoint. Renaming the parameter to match the field is the smaller and clearer step. The catch is shadowing. Once the parameter is called `endPoint`, the plain assignment would assign the parameter to itself and leave the field unset. So the assignment has to become `this.endPoint = endPoint`. This is the one place where a careless rename would quietly change behaviour, so I will check it deliberately.

Some things must stay exactly as they are. The string keys sent on the wire and put in maps are not identifiers: "currencyCode", "cardsequence", "CARD_SN" and the others keep their text. The "merhcantLocation" key in `postdata` looks odd, but changing it would alter what the gateway receives. That needs a separate check with whoever consumes the payload, not a rename pass. Parameter names in Java interfaces do not affect callers or implementors, so these renames do not break the contract. Types and argument order stay untouched. `recievedResponse` is private and only called directly, so renaming it is local. I should still probably search for any reflective lookup by name string. The callback itself is found reflectively through `responseMethod`, but that targets `transactionResponse` on the callback class, not this method.

While I am tidying spellings, two nearby classes have the same problem. In `RemoteKeyHandler`, `connectService` takes `ideviceSevice`, and `generateMasterKeyWithComponents` uses a local `generateMassterKey`. In `EmvSetAidRid`, the constructor parameter is the vague `iemv1`. Renaming it to `iemv` needs `this.iemv = iemv` for the same shadowing reason. None of these touch logic, and the XOR of the key components is unchanged.

There is no behaviour to add, so a test should confirm nothing moved. With the switch posting turned off, the callback should still receive `postdata` containing "currencyCode" with "800" and the card sequence from `CARD_SN` under "cardsequence". With posting turned on, the request should go to the endpoint that was passed in, which proves the `this.endPoint` assignment took. For `EmvSetAidRid`, constructing it with a real `IEMV` should leave the field non-null. Beyond that, a clean compile of all the callers of the renamed interfaces is the main check.